Sharing an image that cannot be loaded, such as a path to a file that no longer exists, fails silently. The share callback gets no result, so the calling app never learns that the share failed and keeps waiting for an outcome that never arrives.

In FacebookShare2, the share path builds the content and calls shareDialog.show inside a try block. Any exception, probably including one from reading a missing image file, is caught, and the catch block only calls e.printStackTrace(). The callback passed to shareImage is never notified. To the caller the share is simply lost. The fix I want is to report shareFailed on the callback from that catch block, so every exception on this path produces an outcome. Checking that the file exists before building the content would cover only one cause and would leave other exceptions silent. Putting the report in the catch handles all of them at once.

For the test, I extend the existing image share test in FacebookShare2Test. After the successful share, it calls shareImage with "gone.jpg", which does not exist, using the same callback, and asserts that outcome becomes "failed". I also reword the comment on test ordering to say that the SDK caches the Facebook app's versions, which states the reason more plainly.